The phone formatter builds its shared mask through a generic factory that picks what to build from an integer code (21). A reader cannot see which mask is produced. The mask's construction should be visible where it is declared, and the formatting behaviour should stay the same.

The `digits` lazy in PhoneFormatter is currently built with `DefaultValueFactory(21)`. The number 21 chooses, somewhere inside a shared switch, which object gets created. The map presenter does the same thing with codes 0, 1 and 2 for its pin icons, so this opaque indirection is spread across the project. I want the lazy to say outright that it creates a terminated `MaskImpl` for `PredefinedSlots.RUS_PHONE_NUMBER`. I will pass the construction as a lambda to `LazyKt.lazy` and drop the factory import. The laziness stays, and so does the single shared instance that the comment describes. I could add a named factory case, but that still hides the mask behind a switch.

The main risk is that case 21 might not be exactly `createTerminated` with the Russian number slots. I need to check the factory's branch before I remove the link to it. A test should pin down formatted output for a few inputs: a full number, one with the country prefix, and a short one. That shows terminated masking still cuts off extra input. It should also show that repeated calls on the shared mask give consistent results.